Screen launching in RouterScreenLauncher goes through an unclear helper chain, oO000O0O() followed by o0O0OoOo(...), instead of the routing library's own entry point. The same pattern appears at other call sites. Navigation should call the router directly, with unchanged behavior, so the code is readable and consistent with the rest of the project.

Right now RouterScreenLauncher gets a postcard by calling oO000O0O() on an unclear wrapper object, then passing the route path to its o0O0OoOo method. After that it chains withSerializable for the router under StringTable.footerText and withBoolean for isClearTop. Finally it calls navigation() and casts the result to o0OOo0o0_2. The extra and navigation calls match ARouter's Postcard API, so the wrapper probably stands for ARouter.getInstance() and its build method. I will use ARouter.getInstance().build(path) directly and import com.alibaba.android.arouter.launcher.ARouter. I will not keep the indirection, because the same swap is being made in PermissionHelper, WallpaperDetailActivity and PhraseMainActivity. In PhraseMainActivity the inject call also moves to ARouter.

The route path, the extra keys and values, and the safe cast stay exactly as they are, so navigation should behave the same. The one thing to confirm is that the wrapper did nothing beyond forwarding to ARouter. A test should launch through RouterScreenLauncher and check three things: the same fragment type comes back, the clear-top flag arrives, and the serialized router arrives. When no route matches, the safe cast should still give null.